In the data tab of the works-management fragment, the response handler keeps the first entry of the returned data in a one-letter local variable, `d`. That name says nothing about what it holds, so the callback is harder to read and review than it should be. The local should get a descriptive name. Nothing else should change: the same reading and fan totals and monthly numbers reach the same views.

Right now the callback logs the response string and parses it with `JsonUtil.json2Bean` into a `ZuopinguanliShujuBean`. When `getRecode()` is 400 and the data list is non-empty, it takes the first `DataBean` into `d`. It then calls `show` twice, once with the reading totals and monthly counts and once with the fan totals and monthly counts. The only problem is the name `d`. Renaming it to `data` matches the bean's own `getData()` and makes the two `show` calls read plainly.

This is purely a local rename inside one block, so the guard, the view IDs, the getters and their order all stay as they are. Because the variable is local, no other code refers to it. I just have to check that no other `data` in the enclosing scope, such as a field, gets shadowed in a confusing way. There is nothing new for a test to pin down. Any existing check that the card and text views get the right values should pass unchanged.